The action item history screen can crash if the user leaves it before its network request finishes. When the request returns an error or fails, the code tries to show a toast with a context that may no longer exist. Error messages should still appear while the screen is open, but a late response should never crash the app.

In the Retrofit callback in ActionItemHistoryFragment, three paths show a toast by calling Toast.makeText(getContext(), ...). The first is when the body reports a non-success result. The second is when the response is unsuccessful and ErrorUtils.parseError gives an APIError. The third is onFailure, which only shows a toast and leaves the list as it was. The callback can arrive after the fragment is detached. At that point getContext() returns null, and makeText probably throws when it reaches the null context. That is the crash.

The smallest fix is to check getContext() for null right before each of these three toasts and skip the toast when it is null. A stored requireContext() would throw instead, so it doesn't help. Cancelling the Call when the view is destroyed would be broader and needs lifecycle work elsewhere. The success branch also touches views, for example MyViewAnimator.FadeIn on txtNoHistoryItemsText. That still needs a look, but it is not part of this fix. A test should deliver each of the three callback outcomes to a detached fragment and check there is no crash. It should also check that the toasts still show while the fragment is attached.